The collect-dialog interception and display helpers live in a separate class from the project's other dialog utilities. Callers such as the SKU filter's buy tap should use the shared dialog utility class instead. Behaviour must not change: an intercepted buy tap still ends without side effects.

Today the buy case in SkuFilterFragment's click handling first returns if Router.shouldIntercept() is true. It then returns if CollectDialogHelper.isIntercepted(getActivity()) is true. Only after both checks does it set operateType to TYPE_FROM_BUY and call chooseSku(). I want the second check to call DialogUtils.isIntercepted instead, and the import to switch to match. Nothing else in this file changes, so the ordering and the early returns stay exactly as they are, which keeps the comment about "either interceptor" accurate.

This is a rename at the call sites, not a redesign. The same switch happens in IdeaBookFragment, ArticleDetailsFragment and MallGoodsDetailFragment for shouldIntercept and showCollectDialog. IdeaBookFragment and MallGoodsDetailFragment also move to the UserCacheManager.INSTANCE.getCurrentUserCache() accessors. I still need to check that DialogUtils exposes isIntercepted with the same signature and semantics, and that no other reference to CollectDialogHelper remains. A test should confirm that an intercepted buy tap leaves operateType unchanged and does not call chooseSku.